When the app's update download fails in NewVersionDialog, the error toast appears but the progress dialog stays on screen, so the user is stuck looking at a frozen download. A failed download should close the progress dialog and still show the error message. The request should also work against servers that reject GET requests carrying a body.

In the handler, the success path dismisses progressDialog and then calls installApk. MSG_ERROR only shows the toast ("下载失败,请检查网路或稍后重试!"), so the progress dialog never goes away. I'll turn that branch into a block that dismisses the dialog first and then toasts. I use progressDialog?.dismiss() rather than the !! form from the success path, because the error can come before the dialog exists and that must not crash. Dismissing a dialog that is already gone is probably harmless, though that still needs a look.

The connection also sets doOutput = true, but the code only reads: doInput is true, then it calls connect() and reads responseCode. On HttpURLConnection, doOutput = true can quietly turn the request into a POST, which some download servers reject, and that would feed the error path. I'll set it to false. A test should check that after a forced download failure the dialog is closed and the toast is shown, and that a normal download still reaches installApk.